Several names in the calendar and attendance code are misleading or hard to read, such as a filter helper parameter called "selection" and throwaway names like "hasTrue". Future readers misread the code, so these names should describe what they hold, with no behaviour change.

In the DAO's appendFiltersToSelection, the second parameter is called selection. But when included managers are present, it goes in as the first argument to DAO.SelectionHelper, next to null and selectionArgs. After that, the helper's table field is replaced with a LEFT JOIN of getTable() onto calendar_entry_managers. I still need to look at the SelectionHelper constructor to confirm its first argument is the table, but the name "selection" probably misleads callers about what to pass. I'll rename it to table and leave the call unchanged.

This is a rename only. Java callers pass arguments by position, so no call site changes. The branch taken when there are no included managers is untouched. I'm making matching cleanups elsewhere, fixing a misspelled parameter and replacing vague local names. There is no new logic, so tests should just show that the filtered queries and the attendance toggle behave exactly as they did before.